When the team's matches widget has no match and its config holds an onboarding that is not hidden, it should show an onboarding banner asking the user to pick a team, instead of an empty list. Tapping the banner or its button must open the same deeplink, tagged with the widget's identifier and ids.

Today this file offers toZappQueryParams, getUrlWithZappParams (which returns a nullable String and leaves a blank link as null) and appendWidgetId(id, deeplink). The onboarding banner code is being wired into renderTeamMatchXxl. I am also fixing that code's broken modifiers (wrapContentWidth and wrapContentHeight) and the maxLines argument. It probably builds its link by chaining extension calls on the widget properties map, on the link string and on the zapp widget identifier. Those receiver-style helpers do not exist yet. Rather than rewrite the banner around the free functions, I am adding thin extensions here: toParams, appendParams and appendDeeplink. Each one only delegates, so the rules for building the link stay in one place.

appendParams should return a plain String, so it falls back to the link itself when getUrlWithZappParams gives null, and a blank link stays as it is. appendDeeplink relies on appendWidgetId giving a blank result when there is no link. That behaviour still needs a look. Tests should pin down four things. A blank link passes through appendParams unchanged. Params not already on the link get appended. toParams matches toZappQueryParams exactly. The banner and the button produce the same deeplink.